The delivery calls in DeliveriesService break when no access credential is stored yet. The credential-then-request chains call unclear methods `a` and `b` on the observable instead of the standard RxJava operators. Even once the client-credentials token comes back, the follow-up request builds its bearer header from a field that is never reloaded. Delivery areas and availability should work on a fresh session.

Today, when `accessCredential` is null, both delivery methods call `requestClientCredentials()` and chain the real request onto it through a method named `a`. `requestClientCredentials` attaches `TokenStoringCallback` through a method named `b`. Those names are unclear and probably don't resolve against `rx.Observable`. The neighbouring services are moving to `Observable`, `flatMap`, `doOnNext` and `Func1`, so I'll do the same here: `doOnNext` to store the token as it arrives, and `flatMap` to switch to the delivery call. There is a second problem. `bearerToken()` reads `accessCredential.accessToken` directly, but the callback runs after `refreshCredential()` has already left the field null. So inside the `flatMap` the header would dereference null. `RestaurantsService` and `DonationsManager` now reload the credential inside their header builders, and I'll mirror that by calling `refreshCredential()` at the top of `bearerToken()`. This probably relies on `TokenStoringCallback` saving into the session that `refreshCredential` reads from, which I still need to confirm.

The callers still call `refreshCredential()` before their null check, so on the path where a token already exists the extra reload just repeats it. A test should start with no stored credential and stub the credentials response. It should then check that `fetchRestaurantDeliveryAreas` and `fetchDeliveryAvailability` receive "Bearer " plus the stored token, and that storing happens before the follow-up request is built.